An instructor's change to a student's status should post a status value that is the same whatever language the app runs in, and opening the student's details should not post a status nobody picked. The discount lesson picker should show the student's lessons once they load. Tests should pin down all three behaviours.

Right now the student status screen's onItemSelected posts the text of the chosen spinner entry, such as the localized string for passive. So the server gets different values depending on the language. The spinner also selects its first entry on its own once laid out, and that fires onItemSelected and posts a status before the instructor has touched anything. I plan to map the position into the student_statuses array. I also start studentStatus as null, so the first automatic callback only records the shown status. The cash payment screen has the same text-versus-position problem, so it gets the same position mapping with payment_types. A failed status post should now show a toast instead of only being logged.

In the test, I assert that the server holds no status before the selection. Then after setSelection(1) it should hold student_statuses[1], not the localized label. On the discounts screen, the lessons list fills in after the adapter is built, and nothing tells the adapter about it. So I notify the adapter, and the test checks lessons.getCount() on the spinner itself rather than the adapter's count.